The home fragment keeps its Rx subscriptions in an in-house container type, while the other screens and presenters are moving to the standard RxJava composite disposable. The home screen should use the standard type too, so subscription handling works and reads the same everywhere.

Right now the `mCompositeDisposable` field in FragmentHomeV4 is a `DisposableContainer` from the `disposable` package. LoginPresenterImpl, SearchActivity, NewMainActivity and FragmentHomeTestVideo are being switched from an unclearly named `h8.a_2` holder, with calls `b` and `f`, to RxJava's `CompositeDisposable` with `add` and `clear`. If this fragment keeps its own wrapper, the project still has two container types for the same job. A reader then has to check what the wrapper's methods do. Swapping the import and the field type is smaller and clearer than keeping the wrapper and adapting it, and the field can stay final.

What I still need to check is every use of `mCompositeDisposable` in this file. If any call relies on a `DisposableContainer` method name or behaviour that `CompositeDisposable` lacks, it has to be renamed. I also need to tell `clear` apart from `dispose` at teardown. Since the field is final and the fragment's view may be created again, `clear` is probably right, because after `dispose` any new `add` is disposed at once. A test should check that subscriptions added here are cancelled at teardown and that adding new ones afterwards still works.